The painting calls in the Cezanne look-and-feel UIs are named inconsistently. On the context, "paint" means painting the component background. On region helpers the same kind of operation is spread across setArea/paintArea, paint and paintRegion. So one verb means different things in different places, and it is hard to tell which call paints a whole component and which paints one region. The split pane, scroll bar, list, menu and other UIs should share one clear vocabulary, with rendering left unchanged.

Today the split pane UI's update and paint call getContext().refresh().paint(g, flag, false). That call paints the component's background, yet its name looks like a generic paint. The left and right component areas are painted through setArea and paintArea. The divider is painted through paintRegion(g, x, y, w, h, true), while the scroll bar's track and thumb painters use setBounds and paint(g). So "paintRegion" means the divider draw with explicit coordinates in one place, and "paint" means a region draw in another. That is the confusion I want gone.

I am settling on one scheme. The context's background call becomes paintBackground, keeping the same two flags. A region helper gets its rectangle through setBounds and draws it with paintRegion(g). The coordinate-taking divider call becomes paint(g, x, y, w, h, flag). Renaming to match the scroll bar's setBounds is less churn than inventing a third set of names. The same rename has to be applied in every Cezanne UI that calls the context's background paint: scroll bar, list, internal frame, menu, menu bar, menu item, viewport and root pane. The context and handler classes that declare these methods need a look, and so do any remaining callers, since any missed caller will fail to compile.

Nothing about clipping, insets or flag values should change. The split pane still adds insets to the child bounds and still saves and restores the clip around the divider. A rendering comparison of a split pane and a scroll bar should come out identical before and after.